The listener and adapter classes for the document-add product list use parameter and local names like paramDocAddAdapter, paramView and localMap. These names hide what each value is and make the code hard to read and review. Give them descriptive names without changing any behaviour.

SelectAllClickListener2 takes a DocAddAdapter and a ProductViewHolder in its constructor. On click it selects all text in the holder's numberInput and restarts the input method on it. The parameters are called paramDocAddAdapter, paramProductViewHolder and paramView. The same naming shows up in the sibling listeners, ItemClickListener, ItemTouchListener and FocusChangeListener, and in DocAddAdapter. There, insertItem's paramHashMap and paramInt hide that they are the item and the target position. I'll rename these to adapter, holder, view, event, hasFocus, item, position and similar, matching the fields they fill.

This is a pure rename, so I won't touch logic, keys, locking or method signatures beyond the parameter names. The onClick parameter is unused, but I'll keep it because the interface requires it. I'll also fix the doc comment that mentions paramInt. The existing behaviour tests should still pass unchanged, which confirms nothing moved. The only thing to check is that no renamed local now shadows a field by accident. The constructors still assign through this., so they are fine.